The fragment injector factories, PaymentFragment's among them, still implement a custom MembersInjector.Builder interface. The project is moving to Dagger's Android injection. These factories need to plug in as standard AndroidInjector factories so fragments can be injected the usual Dagger way.

Today PaymentFragmentSubcomponentFactory implements MembersInjector.Builder, imported from `injector`, and exposes build(Object). That method casts the argument to PaymentFragment, requires it non-null, and returns a new PaymentFragmentInjector2 over appComponent and component. The fragment itself is never passed on. Dagger's android machinery expects AndroidInjector.Factory with a create method that returns an AndroidInjector, so this class can't be registered there as it stands. I'll switch the interface and import to dagger.android.AndroidInjector, rename build to create, and change the return type. The validation and construction stay as they are, so a null argument still throws NullPointerException and a wrong type still throws ClassCastException.

The sibling factories need the same switch; some of them import from `injection` rather than `injector`. PaymentFragmentInjector2 probably also has to implement AndroidInjector now, so that still needs a look. A test should pin down that create returns a fresh injector for a PaymentFragment and keeps throwing on null and on other types.